The read and write methods of the Action union helper switch on the ActionKind discriminator using bare integer literals 0 through 4. Nothing ties these numbers to the enum members they are meant to stand for. If ActionKind is reordered or a member is inserted, the helper quietly marshals the wrong branch and the failure is hard to trace. Each case should name the ActionKind member it handles, so the mapping reads clearly and stays correct when the enum changes.

Right now both `read` and `write` in ActionHelper switch on `discriminator.value()` with cases 0 through 4. Read maps 0 to `install`, 1 to `upgrade`, 2 to `remove`, 3 to `start` and 4 to `stop`, calling the matching InstallPkgHelper, UpgradePkgHelper, RemovePkgHelper, StartAppHelper or StopAppHelper. Write uses the same mapping. That is only correct while ActionKind's ordinal values happen to match this order. The only thing linking a number to a branch is the reader's assumption.

I'll replace each literal with the matching int constant on ActionKind: `_AINSTALL`, `_AUPGRADE`, `_AREMOVE`, `_ASTART`, `_ASTOP`. CORBA-style enum classes expose these as compile-time int constants, which is exactly what a switch case label needs. I'm probably relying on ActionKind defining them as `public static final int`. I need to check that the names and values exist as written, because if they aren't constants the code won't compile.

I could also switch on the enum objects themselves or chain `if` comparisons against `ActionKind.AINSTALL`. But `value()` already returns an int, and keeping the int switch keeps the structure and behaviour the same. The binary format doesn't change: the constants should carry the same values 0–4 as long as the enum order is unchanged.

Neither switch has a default, so an unknown discriminator still falls through silently. I'm not changing that here.

A test should round-trip one Action of each kind through `write` and then `read`, and assert that the discriminator and the member value come back intact. That pins the mapping for all five branches.